Nothing in the database tests checks that a stored location tracking point keeps the previous point's time when it is read back. The upload sends that value as previousTime, so a silent loss would corrupt uploads. A regression test should cover this round trip.

The AppDatabaseTest class opens the database the way DatabaseModule builds it, with every migration the module provides. It already checks that other records round-trip, such as items keeping isNewItem and itemQuantity. Tracking records have no such check. If a migration or entity mapping drops the previousTime column, the location upload would quietly send a wrong previousTime. I would rather catch that here than in the field.

I'll follow the pattern the file already uses. I open the database with openAppDatabase and build LocationTrackingRepositoryImpl with the test context, unusedApi() and that database. Then I save a TrackingRecord whose currentTime is 2_000 and previousTime is 1_000, and read it back with getLatestTrackingRecord. I use distinct values so that a swapped or defaulted field fails the assertion, which pins previousTime to 1_000. I go through the repository rather than raw DAO calls so the test covers the same path the upload uses. The test closes the database at the end, like its neighbours, and needs imports for the repository and record types.